The vendor product list turns every active product into a kit item, even when the app has no product configuration for that product's name. Those items then lack the configuration needed to show or use them properly. Only active products that also have a configuration entry should appear, and if none qualify, nothing should be emitted.

Today the success flow takes the resource, flattens it with toIterable, keeps only products where isAvailable (getActive) is true, maps each through buildKitItem, collects them into a list and drops the list if it is empty. Nothing checks whether Configuration.getProduct().getConfigFor(name) returns anything. So an active product the app doesn't know about still reaches buildKitItem, which probably relies on that config and would build a broken or incomplete item, or fail outright. I'll add a second predicate, hasConfig, that keeps a product only when its config lookup is non-null. I'll chain it as its own filter step after isAvailable, not fold it into isAvailable, because "active" and "configured" are separate conditions and the method reference style already used here reads cleanly that way.

Products filtered out for lacking config must still lead to the empty-list check. If every active product lacks config, the isNotEmpty filter drops the list and SUCCESS emits nothing, just as with no active products. The failure flow is left unchanged. The comment above the chain needs updating to say "configured". Tests should cover a mix of active-with-config, active-without-config and inactive products, where only the first kind becomes items, and a case where all active products lack config, where nothing is emitted.